The app-open ad loader takes a project-local request builder wrapper instead of the SDK's own AdRequest.Builder. Callers therefore have to go through that wrapper, and its build() hands back an untyped Object. The loader should accept the SDK builder directly so requests are built and typed the same way as the rest of the ads API.

Today AppOpenAdLoader stores an ads.AdRequestBuilder in its requestBuilder field and takes one in its constructor. The test's overrides show that this wrapper's build() returns Object, so whatever the loader hands on is untyped. I'd rather not keep the wrapper and tighten its return type, because that keeps a parallel type to maintain. Taking com.google.android.gms.ads.AdRequest.Builder directly gives a real AdRequest from build() and drops the extra indirection. The field and constructor parameter change type, the ads.AdRequestBuilder import goes, and AdRequest is imported instead.

Every caller that builds an AppOpenAdLoader has to pass an AdRequest.Builder now, and those call sites still need checking. Wherever run() uses the built request probably needs a look too, in case it relied on or cast the Object. The test should check that run() calls build() before the load callback fires, giving the order "[built, loaded]". It should also cover a builder whose build() throws IllegalStateException.